When the visitor wires up communication between processes, any KAG node whose name begins with "I" is treated as a process entry node. Such nodes get no channels and are collected as entry nodes. A received message such as "Item" therefore never gets its input channel. Only each process's actual entry node should be exempt.

The visitor decides whether a node is an entry node by checking whether its name starts with "I". The comment already admits this is only a first-letter check. It is applied in three places: the loop that creates channels for the start side of a message, the loop for the end side, and the routine that gathers entry nodes into a list. Entry nodes happen to be named "I" plus a number, so the check works for them. It also catches any message node like "Item", which is then skipped and never gets its channel.

Each KAGNode knows its process through getParent(), and the process exposes getEntryNode(). Comparing the node by identity against that entry node removes the dependence on naming. Building a stricter name pattern instead would still be fragile. I will update all three sites the same way. The else branches become the negated identity test. The test should take a Logger chart receiving "Item" from outside and assert that "Logger.Item" appears among the input channels.